The stop-by-route screen does not follow the user's location. When it opens, it never starts receiving location updates, even when location permission has already been granted. As a result, the nearby-stops map and anything that depends on the current position stay stale. When something in the screen's setup throws, the Google API client may never get built, so location stays dead for that session. Granting permission from the runtime prompt also does not seem to be picked up. Location updates should start by default whenever permission allows, and the screen should recover from a failed setup.

In onCreate, StopByRoute sets requestingLocationUpdates to false before calling restoreState(savedInstanceState). A bundle without the key therefore leaves it false, and nothing in the flow ever turns updates on. I want the default to be true so a fresh launch tracks location. A saved state that recorded false still wins, because restoreState runs afterwards; the comment above it has to be reworded to match. buildApiClient() sits inside the big try block after the map setup. If anything earlier throws, the catch only prints the stack trace and apiClient stays null. Later calls then have no client to work with. In the catch, I will build the client if it is still null rather than restructure the whole try.

The flag alone does nothing; something has to call FusedLocationApi.requestLocationUpdates. I will do that at the end of the method that finishes wiring the listener, probably the connection callback, since it uses apiClient and locationRequest. The call only happens when requestingLocationUpdates is true and either fine or coarse location is granted via ContextCompat.checkSelfPermission. That avoids requesting updates without permission on API 23+. The result goes to a StopRouteLocationCallback. Nothing is requested when permission is missing. The existing branch already prompts for permission in that case, and only on M and up.

That prompt passes request code 123. I am changing it to 105, which probably matches what the permission-result handler checks. I still need to confirm that onRequestPermissionsResult uses 105 and starts updates once permission is granted. I also need to confirm that locationRequest is non-null at that point, and that the catch path cannot leave apiClient built but never connected. Tests should pin down several things: a fresh launch with permission granted starts updates, and one without permission does not and instead shows the prompt. A saved state with the flag false keeps updates off. A forced exception during setup still leaves a built client.